The ASX playlist parser, and the M3U parser alongside it, fetch playlists with a plain GET, yet they set the connection up as if it will send a request body. If a write fails, the local playlist file is left open. Downloads should use a read-only request, and the file should always be closed.

Today ASXParser opens an HttpURLConnection, sets the method to "GET", and then calls setDoOutput(true). That flag says the request carries a body. We never write one, and some HttpURLConnection implementations may change a GET into a POST when output is enabled. That probably explains odd replies from some playlist servers. The fix is to set it to false, which fits a pure download. I set the flag explicitly rather than dropping the call, so the intent is clear next to the other connection settings.

After reading, we write the buffered text to internalPlaylistFile through a BufferedWriter and then call close(). If write throws, close is skipped and the file handle leaks. Wrapping the write in try/finally makes sure close runs. M3UParser has the same pattern, so it gets both fixes too. A test should check that the request goes out as a GET with no body, and that the writer is closed even when the write fails.